The base fragment overrides its lifecycle hooks under short, unclear names (A0, F0, X0) and calls helpers like B() and disposables.d(). That makes it hard to see when injection, disposal and screen tracking happen, and it clashes with subclasses that are moving to the standard names. The base class should read in normal fragment lifecycle terms, and behaviour should stay the same.

Today the base fragment injects dependencies in A0 before calling super, clears the CompositeDisposable in F0 before calling super, shows toasts with B() as the context, and tracks the screen in X0 after super when tracking is enabled. The comments repeat these unclear names, so a reader has to guess that they mean create, destroy, start and context. I am renaming them to onCreate, onDestroy, onStart, requireContext() and dispose(), and the comments change with them. I keep the order of every call exactly as it is: injection before super.onCreate, disposal before super.onDestroy, and tracking after super.onStart.

Subclasses have to move in step. WebViewFragment already overrides this hook and calls super on it, and it reads its arguments through the same kind of short names, so it switches to onCreate, getArguments and setArguments at the same time. Any other subclass that still overrides or calls A0, F0 or X0 will no longer match after the rename and still needs a look. Tests should check four things: injected fields are set before a subclass's onCreate body runs, the disposables are disposed in onDestroy, trackScreen runs on every onStart when tracking is enabled, and the toast works with the fragment's required context.